The demo fragment that shows a progress dialog when the right navigation button is tapped can leak. If the user leaves before the two-second auto-dismiss fires, the delayed callback still runs against a dead screen and the dialog may outlive its activity. Tearing down the fragment should clean this up.

Right now onNBRight builds an EpointProgressDialog, shows it, and posts a Runnable to a fresh anonymous Handler that dismisses it after 2000 ms. Nothing keeps a reference to that Handler or the dialog. So when the fragment is destroyed inside that window, the pending callback can't be cancelled. The Runnable also holds the dialog, and through it probably the activity context, until the callback runs. Once it runs, dismiss is called on a dialog whose window may already be gone.

I'll keep one Handler as a final field and record the most recent dialog in a field. In onDestroy I'll call removeCallbacksAndMessages(null) to drop every pending dismissal, then dismiss the stored dialog and clear it before calling super. If the button is tapped several times, only the latest dialog is tracked, so earlier ones can still be showing when the fragment goes away. That limitation is worth noting. A test should destroy the fragment within the two seconds and check that no callback runs afterward and that the tracked dialog is no longer showing.